Home shelves that hold MediaItem entries, such as albums, playlists or other featured media, do not render as proper cards. Only tracks get a cover, title and artist. Every other entry falls through to a single line showing the object's string form, which is meaningless to users. Shelf items that are MediaItems should show a cover, a title and a subtitle, in the same style as track cards, so the home feed looks consistent.

SectionItemsContent draws a shelf as a row of cards. For each item it checks whether the item is a track. If so, it lays out a 140-wide thumbnail node with PainterElement from thumbnailUrl and title, then the title in the emphasis weight, then the artist in Palette.secondaryText, each on a single line. Any other item reaches the final else branch, which prints String.valueOf(item). The home screen is moving its shelves into this lazy list through the new adaptive layouts, and its shelves carry MediaItem entries (onOpenItem gets the MediaItem). Those entries would therefore show as raw toString text, so this is the gap to close.

I'll add a MediaItem branch between the track check and the fallback. It reuses the track card's layout exactly: the 140 thumbnail, the emphasised title, and the secondary-coloured second line. Because MediaItem has no artist, the second line uses media.subtitle. I'm not pulling the card into a shared helper. There are only two branches, and they differ in the fields they read. Keeping the track branch first keeps behaviour unchanged for any type that could match both checks. The final else stays as the fallback for unknown types. Probably a null or empty subtitle needs a look, to see how the text composable handles it. Tap handling is per card, so it still hands the MediaItem to onItemClick. A test should pin down that a MediaItem shelf entry shows its title and subtitle rather than its toString, and that clicking it passes the same item.